The custom target in CustomBaseTarget overrides the base target's callbacks with single-letter names (a, b, c). Nobody can tell from them which method handles size requests, load start, failure or clearing. The wanted outcome is that each override carries the descriptive lifecycle name of the method it overrides. The listener notifications should behave as before, so the loading listener keeps firing correctly.

Right now CustomBaseTarget overrides a(SizeReadyCallback), b(SizeReadyCallback), b(Drawable), a(Drawable) and c(Drawable). The overloads share names, so which callback each one is depends only on the parameter type. From the bodies I can read their roles. The size callback answers at once with width and height. Its sibling does nothing, so it must be the remove-callback hook. The drawable overloads report failed, started and complete to the listener. I should rename them getSize, removeCallback, onLoadFailed, onLoadStarted and onLoadCleared, with matching super calls. Then @Override checks each one against the real BaseTarget methods. The bodies stay as they are, including reporting a cleared load as onLoadingComplete with nulls.

The sibling targets, CustomImageTarget and CustomViewTarget, get the same rename. Their g() calls become getView(). Any other callers of the short names also need a look. Once built, a check should confirm that starting, failing and clearing a load each fire the matching listener method with getUrl(). It should also confirm that getSize still answers with the constructor's width and height.